The code-entry watcher in the phone/email binding screen toggles the next button through methods named cancelGiftTask and cancelBeanPackTask. These names have nothing to do with what the methods do, so the screen's logic is misleading to read. The names should describe enabling and disabling the next button.

Right now PhoneCodeTextWatcher checks whether the account text is non-empty and whether the code, with spaces stripped, is exactly 6 characters long. When both hold it calls activity.cancelGiftTask(). Otherwise it calls activity.cancelBeanPackTask(). In BindingPhoneOrEmailActivity those two methods just set the next button's background and its enabled flag. The names say nothing about that. They also clash with same-named methods in BlueBeanCenterActivity and BlueBeanExchangeActivity that do unrelated work. I'm renaming them to enableNextButton and disableNextButton, which matches their Chinese doc comments. I'd rather rename than add wrappers, because wrappers would keep the misleading names alive.

The condition and the clear-button logic stay exactly as they are, and the comment above the branch gets updated. Every caller of the renamed methods has to change with them: BindingInputWatcher, PhoneOrEmailWatcher, EmailInputWatcher, and the call inside the activity. The unrelated same-named methods in the other activities get their own descriptive names. A test should pin down the current behaviour. A code like "123 456" with a non-empty account should enable the button. An empty account, or a code of any other stripped length, should disable it.